The LargeLogoDocument interface's static SchemaType lookup uses a handle that no longer matches the compiled type system it loads. Class initialization fails, and the largeLogo element cannot be used at all. It should resolve against the current type system so that the interface works again.

LargeLogoDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then calls `resolveHandle("largelogobec6doctype")`. The handle suffix is a short hex tag whose meaning is unclear to me. The type system now publishes this document type under a different handle, so the lookup probably yields nothing and initialization breaks. The same mismatch shows up in many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. All of them point at the same system name, and each needs its handle string updated.

The simplest consistent fix is to replace the handle string with the one the type system now exposes, `largelogo6619doctype`. I keep the system name and everything else as it is. Changing how handles are looked up is broader than needed, because every sibling uses the same pattern. Other interfaces not looked at yet probably need the same update. A test should load each document class, check that `type` is non-null, and check that its name matches the expected element.